The filter detail screen no longer compiles. It still refers to the old synthetic `view.` accessors, sets the app bar title as a property, and uses parameter names that the init event and the forecast banner's `render` no longer accept. The screen should build again and keep behaving as before: the app bar title, the navigation container, the action text and the forecast banner are all driven by the view state.

Today `updateView` uses `view.apply` to reach `ccAppbar`, `cvNavigationContainer` and `tvNavigateButton`. The banner code calls `view.forecastBanner.render(...)` with a named `gaugeBackColor` argument. The init event is built with `searchWorkflowType =`. The sibling fragments (condition filter detail, saved search, filter selection) are moving to `binding.` accessors, and filter selection now calls `ccAppBar.setTitle(...)` instead of assigning `title`. So the app bar probably now exposes a setter method rather than a property. The banner's `render` evidently names its colour parameter `backgroundColor`, and `FilterDetailUIEvent.Init` takes `searchWorkflow`. I am following the same pattern here rather than inventing a local workaround, so all the fragments stay consistent. I should still check that `binding` exists on the base fragment and is available when `updateView` first runs.

Behaviour should not change. `title`, `apply` and `appBarAction` still come from the same view-state fields, and the `"workflow_type"` argument with its QuickSearch default is untouched. The banner keeps its quirk: a null banner only hides the view and leaves stale content inside. I am not changing that here. A test should pin down that the title, the navigation visibility and the banner visibility follow the view state, and that the banner text and colour are passed through.